Orders for service item 123000015 (the 24h card-reissue flow) cannot be completed. The screen hides the service-code row for this item, but submitting still demands that code. The submit check should follow the screen, so these orders can be finished normally.

Today changeView, for 123000015, shows the extra inspection group and hides the device-id and service-code rows. In submitOrderInfo the device-number check is already skipped for this item, but the service-code (直通车编码) check is not. Outside app source 132110000 that check treats the code as mandatory. A technician has no field to type it into, so completion is blocked. I already have a lenient branch: for app source 132110000, an empty value skips the check, a non-empty value must still be one of the three accepted forms, and no service code is set. I will send 123000015 down that same branch by adding the item to the condition, rather than writing a third path. I also need to update the comments in both places.

The existing test for the identify service checks only visibility and the checkbox behaviour. I will extend it to fill the package-inspection detail, attach four photos and press done. It then waits until the stub server's order reaches DONE and asserts that Pack_validate_detail carries the typed text. That pins down that submission now succeeds with no service code and that the inspection detail reaches finishInfo. Because the test waits, it needs to declare throws Exception.